Logging in to a folder that has its own password only half works. A successful login has no lasting effect. The session does not remember that the folder is open, so the folder's mails still do not show. A refused password is also handled badly: the login error is taken from the wrong place in the server's answer, and the command ends as a generic bad request instead of a folder-access refusal. A locked folder should open for the rest of the session once the right password is given. A wrong password should be reported as the folder being denied, so the password dialog can show the wrong-password message and come back on the next refresh.

Right now `FolderLoginCommandImpl` posts the folder id and password and, on success, `onPostExecuteRequest` just returns an `EmptyResult`. Nothing records that the folder is now open, so later requests for that folder presumably behave as if it were still locked. On a bad request, the delegate reads a top-level "error" from the error data and stores it as the folder login's login error, then falls through to `super.onBadRequest`. However, the server reports folder refusals inside a "folder" object whose "error" is "not_open". `ThreadStatusCommand` reads it that way, and the GET side in `RequestWithImapActivation` will now do the same. So today the stored login error is probably always null, and the caller only sees a plain bad request.

The fix on success is to record the login in the mailbox context with `putFolderLogin(folderId, password)`. For that, `Params` has to keep the `MailboxContext` it is built from, not only use it in the super constructor call. On a bad request, I read `errorData.optJSONObject("folder")` and store its "error" as the login error. When that error is "not_open", I return `NetworkCommandStatus.FOLDER_ACCESS_DENIED` with our own folder id. The GET requests need the folder's "value" to learn which folder was refused, but here the id is already in the params, so I don't require "value". Any other bad request still goes to super, and so does one without a "folder" object, with a null login error. I'm keeping the login error set in every case, so the dialog still has something to show.

This status only reaches the UI if callers read the command's status. `ServerCommandBase` is becoming `AuthorizationAwareCommand`, with `getCommandStatus` returning its result, the way IMAP commands already work. `RequestWithImapActivation` gets the matching "not_open" mapping, so list requests for a locked folder bring up the password dialog. `FolderLoginProgressDialog` also needs to start the login from `onCreate`. I also update the class comment to describe both outcomes.

A Robolectric test should cover the whole flow. It locks a folder on the stub server with "sesame", opens it from the drawer, and enters "guess". That should show the wrong-password string, and a pull-to-refresh should bring the dialog back. Entering "sesame" and pulling again should show the folder's mail "Diary" and not the inbox's "Hello", with the current folder id being the locked one.